The test harness currently stops the emulator's event thread after startup, so tests drive the screen alone. This hides real behaviour. On a device, showNotify, key events and soft-command updates all run on that thread, and tests should exercise the same path. Please keep the event thread running during tests. Soft-command changes should happen on the event thread, in order with what is already queued there. Tests also need a dependable way to wait for that thread before checking the commands.

Today the harness waits for MainMidlet.midlet and its canvas. It then reaches into the Display's private eventDispatcher field and cancels the dispatcher. The comment explains why: MicroEmulator 2.0.4's dispatcher can clear a pending paint between the two reads in its put, so a repaint from another thread throws. Cancelling avoids that race, but the host thread then never runs. Anything the canvas queues with callSerially is never executed, and tests check an unrealistic single-threaded world. GameCanvas is about to move its soft-command updates in setMode into a callSerially runnable that holds the lock. Under the present harness those updates would never show, so the cancel has to go. The wait condition then reduces to midlet and canvas being non-null, and the unused EventDispatcher import goes with it.

Tests that read commands right after a commandAction now need a barrier. I queue my own runnable with callSerially and wait on a CountDownLatch. Because that thread runs queued work in order, the latch opening means everything queued earlier has run. I bound the wait at 5 seconds and throw an AssertionError if it times out, so a stalled thread fails loudly instead of hanging. The existing hotChocolateCommand test needs a settle after backCommand. A new test should hold the event thread blocked and show that commandAction changes mode at once but leaves the old commands in place. After the thread is released and settled, only backCommand should remain.